There are two message screens, and the newer one is being retired, so its injection and any references to it have to go. The shared web fragment still opens that screen when a page calls the "goToMessage" bridge handler. Pages that ask for the message list should open the remaining message screen, and the round trip back to the web view should work as it does today. The fragment's view bindings also still refer to the R2 resource class instead of R. They should use the module's regular R ids so the fragment builds once the old screen is gone.

BaseWeFragment is the shared base for the web-view fragments. It binds its reload text, error layout, container layout, splash layout, title, back button and the BridgeWebView through ButterKnife @BindView annotations that point at R2.id constants. Among its JS handlers, "goToMessage" calls startActivityForResult with an Intent for MessageNewActivity and the TO_MESSAGE request code. The message dagger component is dropping its inject method for MessageNewActivity and will only serve two activity types, MessageActivity among them, and MessageFragment. Once that class is deleted, this fragment's import and handler become the remaining references to it, so it is mine to fix.

The smallest correct fix is to point the handler at MessageActivity and keep the TO_MESSAGE request code. Whatever handles that result in the fragment then stays untouched. I could build some indirection so the target screen is chosen in one place, but only one message screen will exist, so a direct class reference is enough. I still need to check that MessageActivity finishes in a way that fits the fragment's TO_MESSAGE handling. If the retired screen set a result or extras before finishing, MessageActivity may need to do the same. I haven't confirmed that, so it needs a look.

For the bindings, I'm switching every @BindView from R2.id to R.id and dropping the R2 import. This fragment sits in the same package tree as R, so the plain R ids should resolve in the annotations. Probably R2 was only needed for a library-module setup that this module no longer depends on. Mixing R2 and R in one class would be confusing, so I'm changing all seven fields together rather than only the ones that break. The view ids themselves stay the same, so the layouts need no change.

A test should check that a page calling "goToMessage" starts MessageActivity with TO_MESSAGE, and that returning from it reaches the fragment's result handling as before. It should also check that the fragment inflates and binds all seven views without a missing-view failure. Finally, a project-wide search for MessageNewActivity and R2 should find nothing that still depends on either.